Searching for users in the add-user search misses matches whenever the stored name has capital letters. Typing "john" does not find "John Smith". Name matching should ignore case so that people can find contacts however they capitalize the query.

In both search loops in AddSearchUser, each contact's User is kept when m.name() contains key or when defaultUmer().key() contains key. The existing comment says the key is lower-cased already, but the name is compared as stored. Any uppercase letter in a name can therefore never match a letter in the query. I'll lower-case the name with toLowerCase() before the contains check in both places so the two branches behave the same, and I'll update the comment to match.

The number key stays compared as stored. It is probably digits, so case does not apply to it. I'm not touching how the key itself is prepared, and I should confirm where it is lower-cased so the two sides really line up. A plain toLowerCase() uses the default locale, which could matter for some letters. A test should check that a mixed-case name is found by a lower-case query in both code paths, and that number matching still works.